The custom e-paper reader overlay is still written against the older, clumsier forms of the shared e-paper helpers. These are the nested onboarding-step keys, the publication id accessor, and the string and locale lookups that take the activity or publication as a plain argument. I want the overlay to use the tidier current forms so it keeps building and reads cleanly. What users see must not change: onboarding hints, the truncated download percentage, the section bar for each publication with its default, and the texts localised for the publication. I also want a Robolectric test that pins this behaviour.

Today the overlay does three kinds of lookup through helpers. It builds every visible string by calling getLocalizedString with the activity as the first argument, a string id, a locale and sometimes a format argument. It gets that locale from getLocaleForName(publication). It decides which onboarding hint to toggle by comparing an incoming id against keys reached through a doubled path such as OnboardingStep.CropToShare.CROP_TO_SHARE.key. It also picks the section-title bar by comparing the publication name with Publication.X.i(), ignoring case.

The need is consistency with the helper shapes I am moving the module to. Those are an extension getLocalizedString on the activity, an extension getLocaleForName on the publication name, onboarding steps that expose key directly, and publications that expose id. The other sites probably already use these forms. The new cropper, for example, reads publication.id, and the dialog view model builds its locales with an extension on Publication. The overlay is one of the places still on the old calls, so I convert it rather than keep the old signatures around as adapters. Adapters would leave two ways to do the same thing.

The conversion is mechanical, and I want it to change no behaviour. The download-progress text keeps passing scale.toInt(), so 42.9 still shows as 42, and it is still only set while the card is not dismissed. The onboarding when block keeps the same five branches mapped to the same five layouts. An id that matches none of them still falls through without touching anything. The bar selection keeps equals with ignoreCase = true and keeps st_bar as the else branch, so an unknown or differently cased name behaves as before. updateTexts keeps computing the locale once and reusing it for all eleven strings. I have to make sure each string id stays paired with the same view as I rewrite the calls.

One thing to check is that id holds the same value i() returned. The bar match depends on it being the short publication name, such as "bh", compared case-insensitively. If id were an enum name like BERITA_HARIAN, every publication would silently fall back to st_bar. The same goes for the onboarding keys: OnboardingStep.X.key has to equal the string the reader sends for that step, or the hint would never open. I'll look at both definitions before relying on them.

Other callers of the old forms in the module probably need the same treatment. I'll search for remaining uses of getLocalizedString with an activity argument, getLocaleForName(…) and the .i() accessor, and for the nested step constants.

The test should drive the real path. It should open a downloaded "bh" issue through PaperBoy into CustomReaderActivity, then assert several things. The swipe title shows its localised English text. The section image was created from bh_bar. The overlay is visible in full screen and gone in normal view. Calling onArticleOpened with the crop-to-share key shows that hint, a later unknown id leaves it showing, and onClose hides it. The progress card should show the whole-number percentage until dismissed. Those cases touch each part the refactor rewrites: the key matching, the id matching and the localised lookups.